The repositories call device-ID, mapper and API-service members under names that no longer match those classes' current APIs, for example `getDeviceIds()`, `toPushInfo`, `deletePush` and `getDevice`. This push settings repository, like its neighbours, has to use the current member names so the data layer compiles and keeps working as it does now.

Right now `PushSettingRepositoryImpl` maps responses with `pushInfoMapper.toPushInfo(...)`, both in the getPushInfo path that logs under the "PUSH_SETTINGS" tag and in the update path. That update path also reads device IDs through `deviceIDProvider.getDeviceIds().first()`. The mapper and provider APIs it depends on are being renamed, so these calls probably no longer resolve. The fix is to call `pushInfoMapper.map(...)` and read `deviceIDProvider.deviceIds`, a property, instead of a getter function. This is a straight rename with no wrapper or shim, so every caller has to follow the same naming.

Behaviour should not change. `first()` still suspends until the flow emits once, and the existing comment about the update never reaching the server if nothing is emitted still applies. The try/catch returning null also stays.

The same renames are needed elsewhere: `PushTokenRepositoryImpl`, both device-management repositories, the viewer repositories and `SyncRecentReadRepositoryImpl`. Existing tests should only need their mocks updated to the new names. They should still verify that the mapped `PushInfo` comes back and that the request body uses the first emitted device IDs.